On the store certification fill-in screen, the user taps a photo block (for example the cashier-area block) to open the watermark camera. If the device rotates, or the screen is otherwise rebuilt while the camera is open, the returned photo does not land in the block that was tapped. The user has to take it again, and the certification record can end up with the wrong photo type. The photo should always come back to the block that asked for it, even after the screen is rebuilt. This should be covered by a test.

When a block's add tile is tapped, StoreAuthFillInInfoActivity records which group is waiting in `pendingTitle`. It then starts the camera with IMAGE_REQUEST_CODE. When the result comes back, the activity probably uses `pendingTitle` to find the block and the photo type. That field lives only on the activity instance. If the activity is destroyed and recreated while the camera is open, the new instance starts with the field's default value. The result then arrives with nothing to tie it to a block.

The smallest fix is to keep `pendingTitle` across recreation through the instance-state bundle. I would write it out in onSaveInstanceState and read it back in onCreate after super.onCreate. If there is no saved value, I fall back to the field's existing value, so a fresh launch behaves as it does today. The key needs a constant next to IMAGE_REQUEST_CODE in the companion object. I could instead pass the title to the camera as an extra and have it returned. That would mean changing the camera activity's contract, and the waiting state belongs to this screen anyway. A ViewModel would survive rotation but not process death, and the bundle handles both.

The test grants the camera and location permissions and gives the user the store_list_handle button permission. It waits for the three add tiles and clicks the third one, the cashier area. It captures the camera intent, calls `controller.recreate()`, and delivers a successful result to the new instance, with the image URL and location extras. It then checks two things. Exactly one visible delete icon appears in the content. The first entry from getConfirmPhotos() has type 3, which shows the photo went to the tapped block and not just anywhere.